The theme preview launcher still relies on the old premium interface and on a global static helper for checking premium status. Sibling launchers are moving to clearer, role-based interface names for dialogs and billing, and this class should follow. The behaviour must not change: premium users never see the config-change preview or the rewarded overlay, and the keyboard promotion still asks the host activity to start a purchase when it can.

Today BaseThemePreviewLauncher gates showConfigChangePreview and the update-overlay path with AdClassNames.isPremium(), a static call into the ads implementation package. In the keyboard promotion it checks whether `that` is an IPremium and, if so, calls requestPurchase("keyboard"). Neighbouring code is switching to descriptive names, for example IDialog becoming DialogFactory in BaseAppDrawerLauncher. So IPremium gives way to BillingClient, and the import of AdClassNames can go. I prefer the launcher's own isPremium(), which is probably inherited from the launcher hierarchy, over keeping the static helper. That keeps the preview class free of a dependency on the ads impl package, and it lets subclasses or tests supply the status. I still need to confirm that isPremium() resolves on this class and returns the same result the static helper did.

The rest stays as it is. The skipNextUpdate early return still runs before the premium check, and the "purchase"/"original" methods still never show an overlay. If `that` does not implement BillingClient, the promotion does nothing, just as it did with IPremium. Any activity that used to implement IPremium needs a look so that it implements the new interface, or the request quietly stops firing. A test should check three things: a premium user gets no preview and no overlay; a free user still gets both; and, when the remote-config condition holds, requestPurchase is called with "keyboard".